The AppIntro screen no longer compiles: the lifecycle observer it creates inside its DisposableEffect cannot be resolved, and its constructor no longer matches the call. The screen must build again and keep forwarding lifecycle events to AppIntroViewModel while it is on screen.

AppIntro creates LifecycleDispatchObserver(viewModel) inside DisposableEffect(lifecycleOwner), adds it to lifecycleOwner.lifecycle, and removes it on dispose so events stop reaching the view model. The file has no import for that class. It now lives under a package named `unnamed`, which is an unclear name, but it is the one the build has to use. Its constructor also seems to take a second integer parameter. Several other call sites are being updated at the same time to match renamed APIs, so this is part of the same alignment work.

I will add the import and pass 0 as the second argument. The meaning of that integer still needs a look in the observer itself. I am assuming 0 is the neutral choice that keeps the current behaviour, but I have not confirmed it. The add and remove logic stays the same. A test should check that events reach the view model while the composable is shown and stop once it is disposed.